The TANLock driver still lacks the helpers its selective delete and logging depend on. It has no logger of its own, and it does not define which lock objects the selective delete walks, or in what order. It also has no way to get an object's lock-side id. Without these, it cannot clear a lock's users and media reliably, and it cannot report problems under its own name.

At present TanLockDriver builds the door state, sets the ext and attaches a Domain2TanLock, but has nothing it can use to report problems. I am adding a file-level log4j Logger keyed to TanLockDriver. For the selective delete I need one ordered list of the classes it walks: User first, then Medium. The API cache keeps users and media in separate maps by id, and the iterator can step through that list. I declare it internal at top level so the TanLockSelectiveDeleteIterator in the same module can probably reach it without going through a driver instance.

The delete path gets mixed objects, so I also need getId, which pulls the non-null id from a User or a Medium. Anything else throws IllegalArgumentException, so a wrong type fails loudly instead of deleting the wrong record. An object without an id will throw a null-pointer error from the !!. That is acceptable because cached objects always carry ids. I am also adding getTanLockDoorDevModConfig, a small private accessor in the driver that reads a Door's config for the TAM Legic settings. A test should check that getId returns the right id for each of the two types and rejects any other, and that selectiveDeleteClasses keeps User before Medium.